Starting the report export from the report log screen goes through an opaque default-argument helper that takes placeholder nulls and a bitmask, on a raw, untyped Lambda. It is hard to tell which coroutine context and start mode apply. Make the launch state both plainly without changing behaviour, matching the clearer style wanted across the other screens.

Today StartExportAction.invoke checks that the clicked view is non-null and ignores it. It then calls launch$default on the activity's lifecycle scope with null for both the context and the start mode, plus a mask of 3 and a trailing null. The mask marks both of those arguments as defaulted, so the coroutine runs with an empty context and the default start. Nothing is wrong at runtime. The problem is that a reader has to decode the bitmask to learn that. The class also extends the raw Lambda while implementing Function1<View, Unit>, which hides the return type.

I'll call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask selected, so the behaviour is identical. I'll also parameterise the superclass as Lambda<Unit>. I could keep the $default form, but then every reader has to decode the mask again. The BuyFragment handlers and the zones dialog handler get the same rewrite, so all of them read alike. One real difference remains: this handler uses the activity's scope, while those use the view lifecycle owner's scope. A test should check that a click starts UpdateClaimCoroutine once in the activity's lifecycle scope and returns Unit.